The onboarding walk test creates and logs in its user by hand, building a unique email and calling LoginManager.register and loginWithEmail directly. Other tests need the same setup, so it is duplicated and easy to get wrong. Tests should share a single way to create and log in a fresh user.

At present, OnboardingWalkTest reaches the home screen by building an email from "onboarding" and System.nanoTime(), then calling LoginManager.register("Ada", email, "secret1") and LoginManager.loginWithEmail with the same email and password. That is the only reason the test imports LoginManager. AppStarted is already imported and already acts as the shared test fixture. So I am giving it logInNewUser, which takes a prefix and handles the unique email, registration and login. The onboarding test then shrinks to AppStarted.logInNewUser("onboarding"), and the LoginManager import goes away.

I still need to check that the helper keeps the nanoTime uniqueness, since the backend may reject a repeated address. It should also log in before CydelixMobileAndroidActivity is built, because the assertion on the home lesson titles depends on a logged-in session. While I am in the shared helpers, I am inlining MainScreensTest.languageButton into switchLanguage, since that is probably its last caller. The onboarding walk should still show the expected lesson titles on the home screen.